In the Twitter client helpers in Utils, both the sync and async builders assign the factory and the instance to throwaway final locals just to return them. This is noisy boilerplate. The methods should read as one direct return, with behaviour left the same.

Right now both methods in Utils configure a ConfigurationBuilder with the consumer and OAuth values from Const. Each then stores a TwitterFactory (or AsyncTwitterFactory) in a final local, gets an instance into a second local, and returns that local. Neither local is used for anything else, so they only add lines. I'll collapse each into a single expression that builds the factory from cb.build() and calls getInstance() inline. That is the smallest edit that keeps the same objects being created in the same order. I'm not caching the factory or sharing it between the two methods. That would change when instances are made, and this is meant to be a pure tidy-up.

Return types and the builder calls stay exactly as they are. I'm doing the same kind of cleanup in Search, where a redundant cast on tweets.get(i) goes away. No behaviour should change. A test only needs to check that each method still returns a non-null client of the right type, Twitter or AsyncTwitter.